The streaming speech-recognition request message (and the sibling protobuf message classes around it) is written against protobuf-lite types with unclear short names such as y0_2, f2_2, s2_2, t0_2, x0_2, o and n_2, instead of the runtime's public API. That makes the class hard to read and hard to build against the standard protobuf-lite library. The audio-content setter helper also takes a different byte type than the private setter it calls. The request type should use the standard protobuf-lite names throughout, with the same fields, parsing entry points and wire behaviour as now.

Today Stt$StreamingRecognizeRequest extends y0_2 and implements f2_2. Its PARSER is typed s2_2 and created lazily as a t0_2 inside dynamicMethod. dynamicMethod takes an x0_2 argument and switches on its ordinal. Audio content is stored and returned as type o, and the empty default is o.x. The message carries a oneof held in streamingRequest_ and streamingRequestCase_: case 1 is the streaming config and case 2 is the audio bytes. Every static parseFrom and parseDelimitedFrom overload just forwards to y0_2 with DEFAULT_INSTANCE. Judging by how they are used, these names probably map onto GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, MethodToInvoke and ByteString, but the names themselves say nothing.

The problem is that nothing here reads or links as ordinary protobuf-lite code. There is also a real inconsistency. setAudioContentOf accepts an n_2 and hands it to setAudioContent, which expects an o. Either n_2 is some subtype or the two only line up by accident; it is unclear which. Moving both to ByteString removes the question. The sibling classes Stt$StreamingRecognizeResponse, ElnoVelService$TakeAShot and ElnoVelService$StopHighRes get the same treatment. In the response class that means Internal.ProtobufList, AbstractMessageLite.addAll and isModifiable() replace m1_2, c_2 and the e_2.w field check. So this file should be renamed the same way for consistency.

I plan to substitute the public runtime names directly rather than add local aliases or wrapper classes. Wrappers would only add a second layer of unclear names. The runtime already provides registerDefaultInstance, newMessageInfo, the parse helpers and DefaultInstanceBasedParser with exactly the shapes this class calls. The double-checked locking around PARSER stays as it is; only its types change. Likewise the newMessageInfo call keeps its info string and object array untouched. I will not touch that table, since field layout must not move. The unrelated imports from com.google.gson.internal and vxg0 stay.

A few spots need care. dynamicMethod switches on method.ordinal() with cases 0 through 6, so correctness depends on the case numbers matching the order of GeneratedMessageLite.MethodToInvoke in the runtime I build against. I still need to check that order rather than assume it. getAudioContent must keep returning the empty byte string whenever streamingRequestCase_ is not 2, which is ByteString.EMPTY. setAudioContent still calls getClass() on its argument, so null keeps failing fast. This class uses the raw GeneratedMessageLite type, unlike the ElnoVelService classes, which pass the message and builder type parameters. It will probably compile with raw-type warnings, and the parse helpers may need casts if the runtime returns the generic type. That still needs a look.

Beyond this file, callers of getAudioContent, setAudioContentOf, parseFrom(ByteString) and parser() elsewhere in the project will see ByteString and Parser instead of o and s2_2. Any caller still passing the old types has to be updated. The same goes for the vxg0 builder and helper classes if they reference these methods. The other message classes in the group need the matching renames so they all share one base type.

A test should build a request with audio bytes, serialise it, and parse it back through parseFrom(ByteString), parseFrom(byte[]) and the delimited stream variant. It should check that getAudioContent returns equal bytes and that the oneof case is 2. It should also check that a default instance returns ByteString.EMPTY. Setting a streaming config after audio should switch the case to 1. Finally, calling parser() twice should return the same Parser instance, which exercises the lazy initialisation path.